The `canCursorBeHere` overrides in the solitaire game classes each name their second and third parameters differently: card index, suggestion flag, moving, mouse, drag flag, and so on. The comments describe meanings that don't match how the values are used. The names and comments should consistently say what callers pass, so that rules about where the cursor may rest can be read and maintained.

In this class the override is `canCursorBeHere(int pilenum, int card_index, boolean suggest_only)`. The comment says a negative `card_index` means "the pile itself rather than a card" and that suggestions skip empty piles and foundations. Read against the sibling games, the second argument is evidently the source pile being held: Klondike and another game compare it against pile 5, and Harp against 9. A negative value means nothing is held. The boolean gates the easy-play restriction. I am renaming the parameters to `src_pile` and `easy_play` and rewriting the comment to match. With no source held, easy play skips empty piles and foundations. With a source held, the stock cannot take the cursor.

This is a rename only. The branches on `src_pile < 0` and on the flag keep their logic, so behaviour stays the same. Every other game's override gets the same two names so that the shared contract reads the same everywhere. Any test should simply confirm that cursor placement results are unchanged.